The navigation screen ignores several user settings. A countdown before tracking begins has no effect, and pressing start records at once. Viewing completed tracks has no effect either: finishing a track never opens it on the track map. Sharing completed tracks and turning notifications off are ignored as well. Separately, leaving the navigation screen with back, or with an up button it lacks, while a track is still open simply drops the user out, with no way back to that track from the main menu. The settings should work as promised, and an open track should stay reachable.

Today startTrack in NavigationBaseActivity calls tripStore.startTrack with the navigation method's name and mode and then refreshes the buttons through showTrackState. finishTrack calls tripStore.finishTrack and refreshes. Nothing in this class reads UserPreferences. The activity also leaves onBackPressed at its default, so back just finishes it, and the toolbar has no up arrow. The settings screen presumably writes values for countdownTracking, viewCompletedTracks, shareCompletedTracks and notifications, but nothing reads them, and that is the whole gap.

For the countdown I want a small recursive helper. With seconds greater than zero it hides trackStart, shows the existing toast view, writes the remaining count into its line1 TextView using a nav_countdown string, and posts itself with seconds minus one after 1000 ms on toastView. At zero it hides the toast and starts the track. I use postDelayed rather than a CountDownTimer or a separate handler because the view already has a looper tied to the activity, and Robolectric can advance it cleanly with idleFor. A setting of 0 drops straight to the start branch, so the default behaviour stays the same. One edge case is that the activity could finish while callbacks are pending. A posted callback on a detached view probably never runs, but this deserves a thought. Another is a second tap during the countdown, which can't happen because trackStart is hidden.

For finishing, I have to read tripStore.getTrackId() before finishTrack, because finishTrack resets trackId to -1. Afterwards, if viewCompletedTracks is on, I start TrackViewMapActivity_ with setTrackId. The share flag belongs in TripStore.finishTrack, which should pass shareCompletedTracks into database().completeTrack. That means completeTrack needs a new boolean parameter that sets privacy, and I still need to check where else it is called. Notifications are handled in BaseService.onHandleIntent: show the notification only if the message is non-null and notifications are on, and release the wake lock either way.

For leaving the screen, I enable home-as-up on the support action bar and send onSupportNavigateUp through onBackPressed, so both routes behave the same. If tripStore has no track, I defer to super. If a track exists, including a paused one, I start SelectionActivity_ with the track id and FLAG_ACTIVITY_CLEAR_TOP, so the existing menu instance is finished and re-created rather than stacked, and then call finish. I pick this over a NavUtils parent declaration because the menu needs the track id in order to offer to continue. SelectionActivity_ still has to accept setTrackId and act on it, and I need to check that.

The class comment gets a sentence on leaving with an open track, and the TripStore comment gets one on sharing.

The tests should pin down the following. Under default prefs, finishing starts TrackViewMapActivity_ with the trackID extra, and the track's privacy is 0. With a countdown of 2, tapping start shows the toast with the formatted text, hides trackStart, and starts no track. Advancing two seconds starts the track and hides the toast. With sharing on, privacy is 1, and with view-completed off, no activity starts. Back with no track starts nothing. Up with a paused track finishes the activity and opens the menu with the track id. The push service test should confirm that no notification appears once notifications are off.